In the football score edit dialog, the time picker's OK handler stores the picked hour, minute and second in variables named m, s and ss. Those names do not match what the values hold, so the conversion to total minutes is easy to misread. Please rename them to match their meaning, with no change in behavior.

The OK click listener on timeSelect reads getSelectTime(1), (2) and (3) into m, s and ss. The comment above the conversion says the first value is hours, the second minutes and the third seconds. So m is hours, s is minutes and ss is seconds. That makes "m * 60 + s" look like minutes times sixty plus seconds, when it really computes total minutes. It also makes the zero-padding look as if it applies to the wrong field. I'll rename the three locals to hour, min and sec. The arithmetic, the padding condition (sec < 10) and the string built for both tvTeamTime and teamScoreEntity.setTeamTime stay exactly the same.

This is a rename only, scoped to the listener, so nothing else needs to change. A test should confirm that 1 h, 45 min, 5 s still produces "105:05" in both the text view and the stored team time. A seconds value of 10 or more should still produce no leading zero.